The conch share dialog adapter no longer matches its base class. The base share adapter now works with AbstractShareType items instead of ShareItem, so the conch adapter's constructor and bindViewDatas signature no longer line up, and the conch share panel does not build. The conch dialog needs to compile again and keep showing each share option's icon and title with its own layout.

Right now ConchShareDialogAdapter takes a List<ShareItem> and overrides bindViewDatas with a ShareItem parameter. ShareDialogAdapter is now a HolderAdapter<AbstractShareType> and has a (Context, List<AbstractShareType>, boolean newType) constructor that maps newType to calledByPageId 46 or 0. The conch constructor and the bindViewDatas override therefore no longer match the parent. I'm moving both onto AbstractShareType and importing it in place of ShareItem. The body keeps calling getIconResId() and getTitle(), so AbstractShareType probably exposes both, which I still need to confirm.

The body also casts the holder to ShareItemHolder and reads iconView and titleView. I no longer want to depend on the base adapter to build that holder, since its behaviour may now depend on calledByPageId. So I'm adding a buildHolder override that creates a ShareItemHolder from main_group_share_img and main_group_share_title. Those ids should exist in the conch layout, which I still need to check. Callers that build this adapter from ShareItem lists have to switch to AbstractShareType. A test should show each item's icon and title bound through this holder, with no cast failure.